The task relations screen has fallen out of step with the code around it. Its fragment still calls view model members and permission constants under older names and shapes, and its base class does not fit the data-bound layout, which now expects the view model and a click listener so it can switch between the small add button and the extended one. The screen should build again. It should load relations when it starts and show them in the list. Viewing and removing a relation should still depend on the relationship VIEW and DELETE permissions, and the add buttons should follow the relation list.

Right now `TaskRelationsFragment` extends `BaseViewBindingFragment`, calls `viewModel.refresh()` in `onStart`, and observes `viewModel.relations()` to feed `adapter?.submitList`. It gates the tile click listener on `TaskPermission.Features.Relationships.VIEW.relationshipsView.isAllowed(...)`. It gates the remove popup on `DELETE.relationshipsDelete.isAllowed(...)`. It removes a relation through `viewModel.removeRelation(taskId)`. These names and the extra nesting on the permission constants no longer match what the view model and permission types expose. The fragment has to use `loadContentForAdapter()`, the `taskRelations` LiveData, `deleteTaskRelationship(...)`, and `isAllowed` called straight on the `VIEW` and `DELETE` entries. I still need to confirm in the view model that these members exist with the signatures I expect, in particular that `deleteTaskRelationship` takes the nullable task id from the ElveNex entity.

The base class is the structural part. The `TaskRelationsBinding` now extends `ViewDataBinding` and declares `viewModel` and `onClickListener` variables. Its implementation observes two LiveData: the small FAB shows while relations exist, and the extended FAB shows while the list is empty. That logic only runs if something hands the binding the view model and lifecycle owner. So I am moving the fragment to `BaseViewModelFragment`, which the comment screen already uses with its own data binding. I could stay on the plain view-binding base and toggle the buttons by hand, but that would duplicate what the layout now does. I need to check whether `BaseViewModelFragment` sets `onClickListener` itself or whether this fragment still has to pass itself in, since it implements `View.OnClickListener`.

The permission behaviour must not change. Without VIEW, no click listener is attached and tiles do nothing. The remove popup appears only when `showRemove` is true and DELETE is allowed. Both still read `taskDetailViewModel.permissionData`. A null `taskId` from the entity still reaches the delete call, so the view model has to cope with it. Loading stays in `onStart`, so returning to the screen reloads the list.

Tests should pin down several things. Starting the fragment should trigger a load. Emissions on `taskRelations` should reach the adapter. With VIEW denied, no listener should be set. With DELETE denied, no popup should appear even when `showRemove` is true. Choosing the remove item should call `deleteTaskRelationship` with the entity's task id. A binding-level check should confirm which add button is visible for an empty list and which for a non-empty one.